The ad listing sometimes misbehaves after the list updates. Rows can be animated or refreshed as if they were inserted or removed twice, and this can lead to inconsistency crashes in the RecyclerView. Separately, tapping a row while the fragment has no listing callback attached throws a null pointer exception. Updates should notify the adapter exactly once. Taps with no callback should be ignored quietly, so the listing stays stable across data changes and lifecycle transitions.

When new ad data arrives, the update path calls `mFastItemAdapter.getItemAdapter().set(items, true, null)`. From how it is used here, `set` probably already issues its own change notifications for the new rows. After that, if `adChanges` has deletion, insertion and change ranges all present, the code loops over them and calls `notifyAdapterItemRangeRemoved`, `notifyAdapterItemRangeInserted` and `notifyAdapterItemRangeChanged`. That notifies the RecyclerView a second time about changes the adapter has already applied. The item count it sees then disagrees with the removals and insertions it is told about. I could drop the call to `set` and keep the fine-grained notifications, but `set` is what actually swaps the backing list, so I'd need a different mutation path. It is simpler to trust `set` and delete the three loops. The branch that has all ranges keeps restoring scroll through `onRestoreInstanceState(scrollState)` and calling `restoreState(state)`, and the comment needs updating to say why no full refresh happens there. The else branch still does the full refresh.

The click listener dereferences `mListingUICallback` without checking it. That callback is probably set on attach and cleared on detach, so a late click can hit null. I'll return false early, leaving the event unconsumed, which matches the existing contract. Tests should check two things. Applying a changeset with all three range sets leaves the item count consistent and does not throw. A click with a null callback returns false.